The customer form tests drive buttons, rows and popups by calling performClick on views directly. That fires a listener even when the view is hidden, disabled or not attached, so a test can pass while the real screen could never be used that way. The edit test also only renames the customer; it never checks that the work-type demand can be changed and that the change reaches the backend. I want the tests to click only what a user could actually press. I also want the edit path to cover changing the demand and to check that the saved value is correct.

Every click in this test class goes through performClick: the demand and source fields, the area field, the save button, the add button on the customer list, and the "more" button and edit entry on the detail page. performClick runs the OnClickListener no matter whether the view is visible, enabled or laid out. So if a layout change hid the save button or left a popup entry detached, these tests would still go green. The sibling test classes (detail, services, e-contract support) have the same habit, so the fix belongs in shared support code rather than in each call site.

I'll route every click through a single `tap` helper on the common test support base. It should fail when the view could not really be touched and click it when it could. The exact checks probably cover being shown, enabled and clickable; I still need to confirm how popup views like `morePopup.editView` report being shown under Robolectric before I tighten anything. Another option is to keep performClick and add a visibility assert at each call. That spreads the same check over dozens of lines, and it is easy to forget on the next test. A helper also lets the services support take a view or an activity-plus-id form, which matches how `ll_home_resume_manager` is reached there.

The list assertions have a similar weakness. `names(list).contains(...)` only looks at whatever the helper collects from the rows. After a rename I want to assert both that the new name appears and that the old one is gone. A `listed(list, name)` helper can carry that meaning in one place, for example scrolling or waiting for the adapter if that turns out to be needed. I'll use it in the edit test and in the detail test's status-tab checks, which wait on a customer leaving one tab and showing up under the signed tab.

For the missing coverage, the edit test should change the demand as well as the name. The customer was created with work types at indices 0 and 2. In the edit screen I open the demand picker and pick 2 and 3. If the picker toggles entries as I expect, that drops index 2 and adds index 3. Then I open it a second time and pick nothing. That confirms the dialog reopens with the current selection rather than resetting to empty or back to the original values. The field should then read "保姆,钟点工".

After saving, the existing check on the renamed title and unchanged phone stays. I add a check that `detail.customerDetail.getWorkType()` is "1,4". That ties the displayed labels to the ids that were actually stored, which probably means the ids are the indices plus one. If the stored string came out in a different order or kept the deselected type, the test would catch it.

The assertions I care about are these: a click on an unusable view fails loudly, deselecting a previously chosen work type really removes it, reopening the picker keeps the current state, and the saved customer carries exactly the new set. The refusal test (`assertSaveRefused`) keeps checking the same toast messages and that the activity stays open, just clicked through the new helper.